In the RoomDeviceMgrPopwindow constructor, the local LayoutInflater is named with an "m" prefix. That prefix is the convention for member fields, so a reader can mistake the local for a field. The variable should follow local naming so its scope is clear at a glance, with no change in behaviour.

The constructor gets a LayoutInflater from context.getSystemService and stores it in a local called mLayoutInflater. It then inflates R.layout.pop_room_device_mgr with a null parent, binds the view with ButterKnife, and saves itemClick. The "m" prefix normally marks an instance field. Here it sits on a local that is used exactly once, so anyone reading the class could look for a field that probably does not exist. I am renaming it to layoutInflater and updating its single use in the inflate call.

I could instead hoist the inflater into a real field so the prefix becomes accurate. Nothing outside the constructor needs it, though, so widening its scope would be the wrong fix. The inflate arguments, the comments and the bind-before-initView order all stay as they are. Since behaviour does not change, no new test is needed. It is enough that the class compiles and the popup still inflates and binds.